Several film test classes each keep their own private copy of the same helper for tapping an item in an AdapterView. Some do that click inline instead. These copies should come out of the test classes so the crop-activities test clicks items the same way as its sibling tests, and a fix to that tap is made only once.

FilmCropActivitiesTest has a private static tap(AdapterView<?>, int). It takes the adapter's view at the position and passes it to performItemClick, with the position also used as the id. FilmOpeningEditActivityTest has the identical method, and FilmEditActivityTest writes the same performItemClick call inline. The shared AppSteps class already provides open, nextStarted, waitFor and the others, so tap belongs there as one more static step. I prefer that to a shared base class, because these tests use static imports, not inheritance.

In this file I only delete the private method and add a static import of AppSteps.tap. The call sites stay as they are, because the name and argument order match. The shared version has to keep the exact behaviour: the same view lookup and the position passed as the id. The AdapterView import probably remains in use for the casts and should be checked. No new test is needed. The existing crop tests should pass unchanged, which shows the tap behaves as before.